The audio accessor for the losing-game tune is named getGamelooseMusic, which is misspelled and doesn't match its sibling getGameWonEndMusic. Callers across the scenes read inconsistently. Rename it to a clearly spelled name that parallels the won-end accessor, without changing any playback behaviour.

In this scene's setup, when sound is enabled, the code pauses whichever track is playing: gameplay music first, then the lose tune, then the won-end tune. The lose tune is fetched through getGamelooseMusic. The misspelling "loose" and the mismatch with getGameWonEndMusic are the whole problem, so I'll rename the accessor to getGameLossEndMusic. That mirrors the won-end name. I'm not adding an alias, because keeping the old name would leave two ways to reach the same track.

Since the accessor lives in AudioManager, every caller has to move with it. That includes the pause chains in PlayerSelectScene, MenuScene and GameScene, the pause and play calls in MainActivity's pause and resume handling, and GameOverScene's lose branch. Other files probably call it too, and the compiler will flag any I miss. The if/else-if order and the pause/play calls stay exactly as they are, so behaviour doesn't change. Beyond a clean build, a test should check that leaving the game-over-loss screen still pauses the loss tune.